In the viewer, a double-tap zoom stays in effect after moving to another page with the next button, so the new page opens already magnified. Switching pages should bring the picture back to its unzoomed scale, so every page starts at its normal size.

Today a double-tap on the viewer raises the picture's scale by roughly 1.75 times, and the existing test checks that ratio against the scale measured before the taps. Nothing resets that scale when the page changes. The zoom is probably held as state on the image view or its matrix, and the handler behind the next button (bnext) only swaps the displayed content. That leaves the magnification behind on the new page.

I want the page-change path itself to restore the base scale, not each caller. That way any future way of switching pages gets the reset as well. I still need to check whether the previous button and other navigation go through the same code, and whether a zoom animation that is still running could reapply the scale after the reset. The test should double-tap, confirm the 1.75 ratio, click bnext, and then assert that scale() is back to the value it had before the taps.